The "安全与隐私" (account security) page, reached from the "我的" tab, has no end-to-end test coverage. Nothing guards the two flows it offers. A parent should be able to change their email there: confirm with the current password, receive a code at the new address, submit it, see the sent-confirmation dialog, and have the new address appear on the security page and in the server's stored account. A student tapping "修改密码" there should land on the password-change page pointed at the mobile password-edit URL. Tests should pin both behaviours down.

The existing MineTest cases walk through the "我的" tab with the Harness helpers against a fake SchoolServer: sign in, tap a tab, open a page by its label, and assert on what comes back. Account security is reachable the same way, but none of its actions are exercised yet. I want two tests in that style, placed next to the sign-out test.

For the email change, the screen works in two steps. The first entry in change_email_value is the current password ("123456"). Pressing change_email_ok then reveals change_email_root_code, so I wait for that to become visible instead of assuming it happens synchronously. Next I type the new address and press the send-code button. That button's id is change_passwd_count, which reads oddly for an email screen, but I'll use it as it stands. I pull the code from server.lastCode, enter it, and confirm again. A loading dialog appears before the result dialog, so my await checks that the latest ShadowDialog is showing and contains "确定", and it clicks that button. After handing the result back to the security activity, the new address should appear there. I also read the server store under the server's monitor, because the server probably mutates it on another thread.

The password test only needs to check what gets launched. Harness.nextStarted should return an intent that targets ChangePassActivity and carries url "mobile/mb_password/mb_password_edit". Nothing else has to change.